When a roll call is submitted and the server fails, for example with a 500 error, the card roll call gives no sign that anything went wrong. The user is left waiting with no message and no clear way to try again. Both the dorm roll call and the card roll call should say "提交失败" when a save fails. They should clear the loading overlay and stay open, so the teacher can submit again without losing the marks already entered. Today a failed save on the card screen is swallowed silently, which risks attendance never being recorded.

In the card roll call's save handling, the reply is parsed with gson into a ResultSave and passed to setStatu. Any exception, such as a body like "down" from a 500 reply that does not parse, falls into an empty catch. Nothing tells the user, and probably the loading view stays up because setStatu is never reached. I infer that setStatu is where the loading view is hidden, the reason is toasted and success finishes the screen, but I still need to confirm that. If so, a failure skips all of it.

The smallest fix reuses that path. In the catch I build a ResultSave whose reason is "提交失败" and hand it to setStatu. The failure then goes through the same code that already hides the overlay and reports results, instead of a second, parallel error branch that could drift from it. This depends on setStatu treating a result without a success flag as a failure and not finishing the activity. I need to check that before relying on it. The dorm roll call, CalltheRollActivity, probably has the same shape and may need the same treatment. I'll let the test decide whether it already behaves.

The test logs in as a teacher and routes both save endpoints, saveDormStudentAttence and savePatrolDormStudents, to a 500 reply. It opens each roll call, waits for its students or dorms to load, and taps submit. It then waits for a "提交失败" toast and asserts that re_loading is GONE and the activity is not finishing. ShadowToast has to be reset between the two screens, otherwise the second wait would match the first screen's toast and prove nothing about the card roll call.